The permission check before starting the scan sync goes through `SchemaKind.checkSelfPermission`. That is an unclear, unrelated class to route an Android runtime-permission query through. The check should use the standard support-library permission API. It should still find missing permissions the same way and request only those.

Right now `TaskRunner` loops over `permissions` and calls `SchemaKind.checkSelfPermission(activity, permission)`. Any result other than 0, which is `PackageManager.PERMISSION_GRANTED`, puts the permission into `toGrant`. After that, the sync either starts in the view model scope or only the missing permissions are requested. The problem is the dependency. A class named `kinds.SchemaKind` has no obvious link to permissions, so it is unclear why the call goes through it. It also ties this file to that package. `androidx.core.content.ContextCompat.checkSelfPermission` is the normal way to ask this question, and it takes the same context and permission-string arguments. So I can swap the call one for one and change the import from `kinds.SchemaKind` to `androidx.core.content.ContextCompat`. I don't want to rewrite the comparison against `PackageManager` constants here, because the existing comment already explains the 0 check.

The grant logic and the request flow stay the same. I still need to check whether anything else uses `SchemaKind`'s permission helper, and whether androidx core is already a dependency. A test should pin down both paths. When every permission returns granted, the sync starts and nothing is requested. When some are denied, exactly those end up in `toGrant`.